Layer's height accessor is named getHeight2 while its width accessor is getWidth, which makes the pair inconsistent and confusing for anyone reading or extending the layer classes. The accessor should be called getHeight so it matches getWidth, and every caller such as Sprite should use that name.

In Sprite, getHeight2() is called in two places. The constructor passes it to super, guarded by a null check on the source sprite. The visibility test in the paint path uses it to decide whether the sprite overlaps the clip region formed by x1, y1, x2 and y2. The method itself is a final accessor on Layer that just returns height. Nothing about the name suggests a second height, so the trailing "2" only hides its meaning. I am renaming it on Layer to getHeight and updating these callers. I am not keeping a deprecated alias, because the method is final and has a trivial body.

Behaviour must not change. The constructor still passes 0 when sprite is null and then throws NullPointerException. The overlap comparisons keep the same >= and <= bounds. I still need to search the whole project for any other getHeight2 callers, such as TiledLayer or screen code, and update them so everything compiles. I also need to confirm that no subclass already declares its own getHeight that would clash with the final method. A test should check that a Sprite built from another sprite reports the same height, and that the paint overlap check gives the same result at the region edges.